The payment result parser still reads and keeps a "memo" segment, with its own getter and a toString that prints it. Neither the memo nor that summary seems to be used any more. The class should keep only the status and result that callers actually read, with parsing otherwise unchanged.

Today the PayResult constructor walks the parameters of the raw string. A parameter starting with "resultStatus" goes to resultStatus, one starting with "result" goes to result, and one starting with "memo" goes to memo. The class exposes getMemo and a toString override that joins all three. In this same cleanup Ali stops publishing the signed result as a public field and keeps it local. That leaves getResultStatus and getResult as the reads that matter. I still need to confirm that no caller uses getMemo, or relies on toString in logs or string concatenation. Once the override is gone, such code would quietly print the default object form.

I am dropping the memo field, its branch, its getter and the toString override together, not just the getter, so nothing half-parsed is left behind. A memo parameter will now match neither branch and be skipped, which is harmless. The "resultStatus" check must still come before the "result" check, because the shorter prefix also matches it; that order stays as it is. A test should parse a raw string that carries all three segments. It should assert that the status and result come back intact and that a memo value never ends up in result. It should also check that empty input still yields null getters.